SafeResumer is hard to read because its locals carry meaningless names like obj, obj2, coroutineSingletons, coroutineSingletons2 and coroutineSingletons3. Working out the resume state machine means tracking which placeholder holds UNDECIDED, which holds COROUTINE_SUSPENDED and which holds RESUMED. The same generic naming shows up in nearby continuation and transformer code. The wanted outcome is that every name says what it holds, so reviewers can check the compare-and-set logic at a glance. Behaviour must stay exactly the same.

Right now the constructor copies COROUTINE_SUSPENDED into a local and then assigns that local to result. resumeWith reads result into obj2 and compares it against UNDECIDED. If the two match, it tries to compareAndSet the incoming value in and then returns. If instead the state is COROUTINE_SUSPENDED, it tries to swap it to RESUMED and forwards the value to the delegate. Any other state calls Checks.illegalState with "Already resumed". The loop retries whenever a compareAndSet loses. The logic is correct. The problem is only that the names hide which singleton each variable holds.

I am renaming without restructuring. The parameter becomes value, the snapshot becomes current, and the singletons become undecided, suspended and resumed. In the constructor I assign the constant directly and drop the throwaway local. I considered collapsing the loop further, for example inlining the singletons into the compareAndSet calls. I am holding back because the current shape keeps the "read, compare, CAS, retry" flow easy to trace. The existing comments about the first resumeWith going straight to the delegate, and about only the CAS winner reaching the delegate, attach cleanly to the renamed lines. The renames I do make involve no reordering, so the ordering of the state change before forwarding stays intact. The same kind of renaming applies to obj parameters elsewhere: Transformer.apply's input, and invokeSuspend's result in SuspendContinuation and StartContinuation.

Since nothing semantic changes, tests should pin the existing behaviour. A resume while still COROUTINE_SUSPENDED forwards to the delegate exactly once. A resume while UNDECIDED stores the value without forwarding. A second resume after either path hits the "Already resumed" check. Concurrent resumes should let exactly one caller reach the delegate. It is also worth confirming that nothing reflects on parameter names.